The alarm use-case implementations, starting with SwitchAlarmEnergyModeUseCaseImpl, still extend BaseUseCase without type arguments. They also take their dispatcher as an app-specific type. This probably no longer fits the current BaseUseCase contract. They need to build against it again, with each use case's Param and Unit result stated explicitly.

Right now SwitchAlarmEnergyModeUseCaseImpl passes its dispatcher, typed as app.coroutine.z, into BaseUseCase(dispatcher) with no type arguments. It overrides execute(params: SwitchAlarmEnergyModeUseCase.Param) and returns nothing. BaseUseCase probably now takes a parameter type and a result type and expects a kotlinx CoroutineDispatcher. If so, the raw supertype call and the old dispatcher type no longer line up. The fix is to supply SwitchAlarmEnergyModeUseCase.Param and Unit, which match the execute signature, and to import CoroutineDispatcher aliased as z. The alias keeps the constructor parameter unchanged.

The same edit has to go into every sibling implementation: subsystem, subdevice, fault, installation, main and the others. GetAlarmHostStatusUseCaseImpl aliases the dispatcher as TaskDispatcher instead. I still need to check that DI modules now provide a CoroutineDispatcher for these constructors. A test should build a use case with a test dispatcher, call it with a Param, and check that it completes with Unit. It should also check that failures still surface as AlarmException.